Accessors for related objects on persistent topology objects, such as a virtual service's parent and real server group, sometimes return null or stale values even though the relationship exists in the store. Reading them should load the related object lazily whenever it has not been fetched yet.

Today each relationship getter, such as jdoGetparentVirtualService_ and jdoGetrealServerGroup_, first checks objPC.jdoFlags. If the flags are zero or negative, it returns the raw field at once and never asks the StateManager. Those flag values probably mean only that the object's basic field set is readable, not that a particular reference or list field is loaded. So once the object's simple fields are loaded, a relationship that was never fetched comes back as whatever sits in the field, usually null. The StateManager path already handles this correctly: it returns the field when sm is null or when isLoaded reports the field index loaded, and otherwise goes on to load it.

The fix is to drop the jdoFlags shortcut in these getters and leave the rest as it is. I am not trying to tune the flags, because the per-field isLoaded check is what is actually needed here. The same pattern appears across many JDO classes for parent references and collections such as members_ and scopeElements_. Each of those needs the same removal. Scalar getters that keep the shortcut still need a look, but I am leaving them alone.

A test should read a relationship on an object whose simple fields are loaded but whose reference is not, and expect the related object. It should also check that a transient object with no StateManager still returns its field directly.